The code that works out where a cycled key or spacer lands in the grid no longer builds. It reads row and column values from the cycle targets and the span under names those types do not have, and its `when` over the target kind covers only the known kinds. The target type is an open interface, so the expression is not exhaustive. Placement for row fallback, row index and column cycling should compute the same grid positions as intended. A target of an unknown kind should produce no placement rather than block compilation.

The placement `when` in ColorAndUiUtils branches on the cycle target. For CycleRowFallback it picks the items in the target's row and places a one-column cell after the rightmost edge. For CycleRowIndex it inserts a row below the lowest bottom edge in that row, or at the target row when the row is empty. For CycleColumnPlacement it copies the target's placement with the span's sizes. Between them, the branches read `target.rowUnits`, `target.columnUnits`, `span.rowSpan` and `span.columnSpan`. GridSpan carries `rowUnits` and `columnUnits`, so the span reads are wrong. The targets probably expose `row` and `column`, but I still need to check each target class before renaming.

The cleanest fix is to rename the accessors and keep the arithmetic exactly as it is. That means the same fallbacks (`?: span.rowUnits.toInt()` and `?: target.row`) and the same width rule, `maxOf(layout.columnUnitCount, target.column + span.columnUnits)`. I don't want to add properties with the old names to the target types only to satisfy this one file. That would leave two names for one value. The `.toInt()` calls on GridSpan's Int fields are redundant but harmless, so I leave them. Because CycleState is an open interface, the `when` used as an expression needs a catch-all. I make it return null, which the surrounding function's nullable result probably already expects. That still needs confirming at the call sites.

Tests should pin down four cases. A row fallback on an empty row takes its row span from `span.rowUnits`. A row index on an empty row inserts at `target.row`. The inserted full-width row spans at least `layout.columnUnitCount` and widens when `target.column + span.columnUnits` exceeds it. An unrecognised CycleState implementation yields null rather than throwing.